The Robolectric job tests each carry their own copy of the same "idle the main looper until a condition holds, up to 30 seconds" loop. The copies drift apart; SearchJobsTest, for instance, idles a fixed number of times instead of waiting on time. We want one shared wait used by every test, so all of them bound and behave the same way.

Right now PanelJobsTest waits for the seek to land by computing a deadline 30 s out. It loops while service.player.volume isn't 0.5f, calling ShadowLooper.idleMainLooper and sleeping 10 ms each pass. LibraryJobsTest's shows helper has the same loop. SettingsJobsTest has a private waitUntil with the same body. StartScreen's waitFor and waitGone also each inline it. SearchJobsTest differs: it idles through repeat(600), which counts passes and doesn't bound time.

I'll lift the loop into StartScreen as a public, JvmStatic waitUntil(done). waitFor and waitGone will be written on top of it. Every test will import it, and SettingsJobsTest drops its private copy. waitUntil only waits and never asserts, so each caller keeps its own assertEquals or assertTrue afterwards. That way a timeout still fails with the same message. Where ShadowLooper is no longer used, its import goes. PanelJobsTest has nothing to remove there, since it only adds the import. The tests should still pass unchanged. The volume check here should still catch a seek that never reaches the player within the limit.